The create task wraps context.getAuthenticationBroker() in an explicit cast to AuthenticationBroker even though the call already appears to return that type. The cast is noise and adds compiler warnings. It should go, with behaviour unchanged, to match the same tidy-up in the related settings and members pages.

In DGCreateTask the cast appears twice. One is in the branch that runs when eDirCommand is "create" or nextState is "eDasServiceAccess". The other sits next to the containerTypes setup for the object selector. Both assign the result to a local AuthenticationBroker, so the declared return type of getAuthenticationBroker() is probably already AuthenticationBroker. The sibling pages drop the same cast, which supports that, but I should check the method signature before removing it. If it turns out to return a supertype, removing the cast would break the build.

I am leaving the casts to ObjectEntry on getAPIObject("NDSNamespace") and to NDSNamespace on getNamespace() alone. Those narrow from a more general return type and are probably needed. The change is limited to the broker casts, so runtime behaviour stays the same. A clean compile with no new redundant-cast warnings is the real check. Existing create-flow tests, if any, should still pass.